Across the activities, the ApiCallback methods give their parameters inconsistent and misleading names. In ContractDetailActivity the API name is called `extra` and the extra object is called `tag`. The parameters should be named consistently everywhere, so that readers and log output aren't confused about which value is which.

In ContractDetailActivity, `onFailure(JSONObject para, String extra)` and `onSuccess(JSONArray para, String extra, JSONObject tag)` use `extra` for the API name string. The code switches on that string ("getContractContent", "getContractEqips"). The actual extra JSONObject is called `tag`. This is backwards from the log labels, which print "ApiName = " + extra and " extra = " + tag. Other activities use `url`, `API`, `link`, `subTag` or `aName` for the same string, and `header`, `aJSONObject` or `jsonObject` for the object. So the name of the second parameter tells a reader nothing.

I'll rename the string to `apiName` in every implementer and the JSONObject to `extra` in every implementer except EmsAirListActivity, which keeps `jsonObject`, and update each use: the log calls, the `switch`, and the "here_extra" debug line. This is a pure rename. Java binds parameters by position, so callers and behaviour are unchanged, and the log text stays the same. Within a single method I need to be careful not to leave a stale `extra` that still means the old string. Some implementers probably have no JSONObject parameter to rename, and that is fine. The compiler will not catch every use I miss. No behavioural test is needed beyond checking that the routing cases still dispatch.